The BRX writer and reader each hard-code their own copy of the text appended to the typed password, and it must stay identical across every place that builds BRX files. Align the suffix everywhere so saved files reopen, and report write failures as warnings like other file actions.

Right now BrxBoardWriter trims and lower-cases the typed password and appends a fixed suffix before calling BoardFileCodec.write. BrxBoardReader does the same before BoardFileCodec.readBoard. The comments already say the two must match or a file cannot be opened again, and ShaperFrame2.makeBrxFile probably builds the same string too. I am replacing the suffix with one new literal in the writer and the reader. I also need to check makeBrxFile and update it in step, because if any one of them differs, files written there will not open. Files saved with the old suffix will probably stop opening, so that needs a decision.

In the same place, the IOException handler calls mainFrame.showError. Other file actions, such as ImportSliceAction and the STL export, report IO failures with showWarning, so I am changing this handler to match. The log line stays as it is. board.setMode(4) still runs before the write, even if the write fails. A test should write a board and read it back, typing the password with different case and surrounding spaces, and confirm it opens. It should also confirm that a failing stream logs the error and shows a warning.